The login job tests leave two things unchecked. Each help screen (forgotten password, forgotten NIA, no NIA, and the help menu) is only tested with the device's Back button. Nothing checks the toolbar back arrow that users actually tap, or which screen that arrow goes up to. Also, no test checks that the device id sent at login, the advertising id, is set and stays the same when the user logs in again. The tests should cover both, so that a wrong parent screen on a help page, or a device id that changes between logins, gets caught.

Today the help-screen test opens each help page, from the login screen or from the help menu, checks the URL the web view loads on the forgotten-password and forgotten-NIA pages, and then calls `assertClosedByBack`. That helper calls `onBackPressed()` and asserts `isFinishing()`. This only shows that the device's Back closes the activity. It says nothing about the toolbar arrow, and nothing about where the arrow should lead. The expected parents are HelpActivity for the forgotten-password, forgotten-NIA and no-NIA pages, and LoginActivity for HelpActivity itself. The forgotten-password page is worth noting: it opens straight from login, yet its declared parent is HelpActivity. So the parent is a real, separate fact from "whoever opened me", and it needs its own check.

The arrow is a child of the toolbar. I need a shared way to find that button, an ImageButton inside `R.id.toolbar`, and click it. It belongs in `Screens` so other job tests can press the same control. The main-screen drawer test can then open the drawer with the menu button instead of calling DrawerLayout directly.

Clicking the arrow probably ends in `Activity.navigateUpTo`. That call goes through `ActivityClient` to an `IActivityClientController`, and under Robolectric there is no system behind it to act on it. So I install a dynamic `Proxy` as the controller with `ActivityClient.setActivityClientController`. It records the Intent passed as the second argument of `navigateUpTo`. For any other call it returns `false` when the method returns a boolean, and `null` otherwise. I reset the controller to null in a `finally` block so no later test inherits it. The helper returns the class name of the recorded component, and the test compares it with the expected parent.

I also considered just reading the declared parent from the manifest, for example with NavUtils. That would pass even if the arrow were never wired up, so I drive the real click instead.

There are edge cases. If the click never reaches `navigateUpTo`, the recorded intent stays null and the helper fails with a NullPointerException. That is a crude failure, but it is still a failure, which is what I want. Returning null for non-boolean methods works for void and object returns. A method returning another primitive would fail, so I should make sure the click path calls none. These are hidden APIs, so the test probably depends on the SDK level Robolectric runs at, where `ActivityClient` exists. The helper's comment should say plainly that the system, absent here, would then close the screen back to that parent, or to its opener when the parent is not below it in the stack.

For the device id, the successful-login test already ends on MainActivity with the user saved. I extend it. First I assert `user.getDeviceId()` is not null. Then I log in again through `Screens.logIn` with the same credentials, wait for MainActivity, and assert that `User.getFromSharedPreferences(app).getDeviceId()` equals the first value. This pins down that a second login does not produce a new id. Two new imports are needed for the controller types, plus one for `java.lang.reflect.Proxy`. The test method for the help screens gets renamed to say the back arrow goes up, instead of back closing the screen.